When a product has no average rating yet, the review header shows the rating text as "null" instead of a number. It should show "0.0", so the text agrees with the zero stars shown for an unrated product and doesn't look broken.

In the header binding of ProductReviewAdapter, ratingText comes from String.format with Locale.US and "%.1f", passed averageRating as is. When averageRating is null, the %f conversion accepts null and prints "null", so the header reads "null". The code's own comment says as much. The stars, per the comment, use the rounded average and show zero when there is no rating, so the text and stars disagree. reviewCount already falls back to 0 with an elvis operator, so the same pattern fits here.

I'll default averageRating to 0f at the format call, which gives "0.0". Hiding the text when the rating is missing would be a layout change and would not fit the reviewCount style. I'll rewrite the comment to describe the new behavior. A test should check that null formats to "0.0", that 4.25 still formats to "4.3", and that the text stays "3.5" while the stars round to 4.